The GraphQL operation classes call Apollo API members that don't exist under those names, like `Adapters.a(...)` and `CompiledField.Builder(...).a()`. The module fails to compile against the Apollo runtime. Every operation should use the library's real public API so the data layer builds and requests work again.

Today `SendPasswordChangeOtpMutation` gets its response adapter by passing `SendPasswordChangeOtpMutation_ResponseAdapter.Data` to `Adapters.a(...)`. It ends its root `CompiledField.Builder` chain with `.a()`. Neither name means anything in the apollo3 API. In Apollo the usual way to wrap a compiled response adapter is the `obj()` extension from `com.apollographql.apollo3.api`. The builder is finished with `build()`, and `UserAccessQuery` already calls `builder.build()`. So I'll replace the `Adapters` import with `obj`, write the adapter as `...ResponseAdapter.Data.obj()`, and end the root field with `.build()`.

The rest of the wrapper could probably be kept, but `obj()` is the documented idiom and it matches the other operations. The same substitution applies across the fiat, user, verification, coininfo, broker, send, p2p and lean operations. I still need to look for other builder chains ending in `.a()`. A compile of the module, plus one test that parses a sample `sendPasswordChangeOtp` response through `adapter()`, should confirm the wiring.